The settings list items and their view holders don't compile. They reference resource holders like R2.KokoLayouts and R2.KokoIds that the module doesn't provide. They also extend a view-holder base class, eu.davidea.b.b_2, whose name is unclear and which doesn't resolve. The settings screens need to build and bind their cells again.

OptionListCell returns its layout from R2.KokoLayouts.circle_option_view_holder. Its OptionViewHolder binds circleOptionCell through @BindView(R2.KokoIds.circle_option_cell_view) and extends eu.davidea.b.b_2. The sibling cells, headers and footers in the settings packages follow the same pattern, and so do their _ViewBinding classes, which call butterknife.a.b_2.b. None of these resolve, so the fix is to point everything at the module's own generated R class. Layouts come from R.layout, ids from R.id and strings from R.string. The holders extend FlexibleAdapter's real base class, eu.davidea.viewholders.FlexibleViewHolder. Each file needs an import of com.miritec.koko.R. This means using R.id directly inside @BindView. That only compiles if these are constant ids, so it probably still needs a check that this is an app module and not a library.

I have to keep the generated bindings consistent. Each _ViewBinding should use butterknife.internal.Utils.findRequiredViewAsType with the same R.id constant as the matching annotation. I'll also fill in bare @BindView annotations that lack an argument, such as the ones in CircleCreateHeader. Some classes override getLayoutRes and others override b(). I'll leave those method names as they are and only swap the returned resource. A build is the main check, plus inflating each settings list to confirm the cells bind without missing-view errors.